EventBus messages across the app are posted and matched with bare integer codes such as 53, 62 and 24. Nobody can tell what a code means or find every place that sends or handles the same event. The codes should read as named events so senders and subscribers visibly agree.

In ReplyTrendsDialog, two places post EventBusMessage(53). One is the delete-reply success callback, which also decrements commontNumber and removes the item from mRepliesList. The other runs after a send, once loadData(false) has been called. A comment there already notes that these are the same event, but nothing in the number says what it is. Elsewhere the same problem appears as 62 for asset changes, 23 and 24 for solo start and stop, and LiveSoloPresenter checking `what == 11` twice. Magic numbers like these invite typos and silent mismatches.

I will point every sender and receiver at named constants on EventBusMessage. Here that means MSG_DELETE_REPLIES for both posts. This is only a rename: each constant must keep its old integer value, because subscribers I don't touch may still compare against the literal. I still need to check that the constant's value is 53. A reasonable test is to assert the constant values and confirm that a subscriber still receives the event after a reply is deleted.